The message list adapter decides whether a tapped conversation row is still valid by comparing its adapter position against a raw -1. This magic number obscures intent. The check should read as the framework's documented "no position" sentinel. It should behave exactly as before: a row being removed opens nothing.

In MessageAdapter the click listener reads helper.getAdapterPosition() when the click happens and only starts ChatActivity with the targetId and username extras if the position is not -1. The -1 is RecyclerView's NO_POSITION sentinel, returned while a row is being removed. Written as a bare literal, it leaves a reader guessing. The fix is to compare against RecyclerView.NO_POSITION and import android.support.v7.widget.RecyclerView. This matches the wider cleanup that replaces literal API levels with Build.VERSION_CODES names and a raw map type with TencentMap.MAP_TYPE_NORMAL.

I keep the check at click time rather than capturing the position when binding, because the existing comment relies on reading it late. Behaviour stays identical, since the constant equals -1. A test should show that a click on a row whose adapter position is NO_POSITION starts no activity, while a normal click still passes both extras.